On the start page, a reader who is not signed in should see the title group's "All titles" carousel, with every title's issues in it. That includes title 4, whose issue shows up nowhere else on the page. Today the carousel's state can be lost. It is composed along with the first parts, before their covers arrive, and it does not stay in place. The home page test also can't see issue covers, because it only reads visible text. The test should prove the carousel and its covers are present and stay where they are, among the other parts in the server's order.

The home list screen currently runs a LaunchedEffect keyed on the parts list. It calls removeUnnecessaryComponentPresenters with the set of part ids. A title group's carousels have presenters of their own, registered under their own ids, and those ids are not in the top-level parts set. So when the effect reruns, the carousel presenters are dropped. This probably explains the failure: the group is composed early with the first parts, the covers arrive later, and the "All titles" carousel has lost its state by then. The fix in the screen is to collect the group presenters' parts from TitleGroupComponentPresenter's uiStateFlow and keep those ids alongside the top-level ones.

On the test side, textsFromTheTop only reads SemanticsProperties.Text. Issue covers are images, and what identifies them is a content description such as "Open issue Synenia Sport, 15 December 2026". The walk has to collect ContentDescription entries as well, under the same rule of only counting nodes with a height above zero. Otherwise the test can see the "All titles" heading but never the covers.

I need to scroll to one particular part, the title group, and check what is on screen there. The scroll-and-layout sequence already exists twice, once in textsScrolledThrough and once in scrollTo. Each copy finds the node with SemanticsActions.ScrollToIndex, invokes it, idles the main looper and calls measureAndLayoutForTest on the roots. Adding a third copy would be worse than pulling the sequence into one helper that takes an index and returns false when there is no list yet. Both existing callers can then use it.

The return value matters for the edge cases. When there is no list, textsScrolledThrough still returns an empty list, which is what it did before. scrollTo also still fails, because the any() condition is false, and settle keeps retrying in both cases. textsScrolledThrough also drops the final scroll back to index 0 that it used to do, so the list stays on the last part. Each pass of textsScrolledThrough scrolls through every index from the start, so repeated calls should not depend on where the list was left. Whether any other caller expects the list back at the top still needs a look. Collecting content descriptions also adds more strings to textsFromTheTop. Callers that compare exact orders, like the ordering check in startShowsTheServersStartPagePartsInOrder, have to expect them.

The test should do the following in order. Wait until "Welcome" shows, so the early parts are composed, and the group with them. Then find the index of the first StartPagePartTitleGroup in the configured layout. Use settle to scroll to that index until the title 4 cover's description appears. Finally, assert that "All titles" and that cover are both on screen together.

The expected parts order grows to include "All titles" and the Synenia Sport cover description between "Welcome" and "Podcasts". That pins down two things: the carousel survives the covers loading in, and it keeps its position in the server's order.